The refresh coroutine for the template list (RefreshCoroutine, which reloads ProcessState) still implements a two-argument callable interface with an unclear name, i4.e_2, through its h method. Related coroutine bodies and content lambdas are moving to Kotlin's standard two-argument function type. This one should move too, so that every caller can invoke it the same way.

RefreshCoroutine extends b4.j_2 and implements i4.e_2. Its h(p1, p2) casts p2 to Z3.c_2, calls i(completion, p1) to build a copy bound to that completion, then runs k(Unit.INSTANCE) on the copy. The sibling bodies, such as RefreshTask, MessageTask, LoaderTask and the toast and fetch coroutines, are switching to kotlin.jvm.functions.Function2 with invoke. Code that launches these bodies probably expects that type now. If RefreshCoroutine stays on i4.e_2, it no longer fits that path.

I am keeping the body exactly as it is and changing only the interface and the method name. The type becomes Function2<Object, Object, Object>, matching the siblings, since argument types stay erased as they were. I will update the override comment and import Function2. Before finishing, I need to check for anything that still calls h on this class or casts it to i4.e_2. A test should confirm that invoke(scope, completion) returns the same result that h returned before.